Tidy up small redundancies across the SDK that static analysis flags. In the login callback wrapper, the anonymous callback sits in a local variable only to be returned on the next line. The cleanup should keep login behaviour exactly the same while making the code easier to read.

Right now getLoginCallbackProxy builds an anonymous LoginCallback, stores it in a local variable typed LoginCallbackBase, and then returns that variable. The variable is never read anywhere else, so it adds nothing. This is the same kind of noise the rest of this cleanup removes elsewhere: fully qualified names where the simple name already resolves, String.valueOf on a string literal, and a duplicate InputStream alias. I'll return the anonymous instance directly. The method's declared return type stays LoginCallbackBase, so callers see no difference.

The wrapped behaviour has to stay the same. onLoginSuccess still runs the tracking call inside its try block, guarded by track != null, and onLoginFailed still forwards errorCode and errorMsg to the original callback. Nothing else needs to change. A test should check that both success and failure still reach the wrapped loginCallback, and that a tracking failure does not block the success result.